The row adapter inflates its status row (status text plus a dot separator) through a generic text-pair binding. That binding carries an extra root layout argument and an unclear trailing integer. The row should instead be bound by a binding made for the prayer status item layout. Then the status row maps cleanly to its own layout and stays easy to maintain.

Right now, in RowAdapter, once findChildViewById locates the status view and the tv_dot_separator MaterialTextView, the code builds a TextPairBinding. It passes layout, rootLayout, statusView, separatorView and an integer 8. The meaning of that 8 is unclear, and a generic pair binding ties this row to a layout shape it doesn't really own. Other rows may rely on TextPairBinding too, so I won't change it here. This row should instead use a dedicated PrayerStatusItemBinding that takes only the layout, the status view and the separator. The binding then matches exactly the children the lookup resolves.

That means swapping the databinding import. PrayerStatusItemBinding needs to exist with that three-argument constructor, and its layout needs to declare tv_dot_separator and the status view. Code that reads fields from the binding probably has to be pointed at the new type, which I still need to check. The null-check flow around findChildViewById stays the same. A test should inflate the row and confirm the binding exposes both text views without a missing-view failure.